Callers waiting for server load allocation misbehave under concurrency. The queue-full check and wait-count increment can race, so the queue can overfill. The wait step does not work reliably, and an early wakeup is reported as a failed allocation even when time remains. Waiting should honour the queue limit and the full sleep time.

Right now the method checks isQueueFull() and then calls incrementWaitCount() with no lock held. Two threads can both pass the check before either increments, so the queue can go past its limit. Inside the retry loop, wait(sleepTime - totalSleeptime) is also called without owning the object's monitor. Unless a caller already holds that monitor, this throws IllegalMonitorStateException, and the broad catch treats it as something to count and retry. When wait does return, the code goes straight to logging "Load allocation failed", even if it woke early from a notify and the time budget is not used up.

I'll wrap the check and the increment in one synchronized (this) block, and wrap only the wait call in its own block. I'm not making the whole method synchronized because that would hold the monitor through the allocation attempts and logging. After waking, I add the elapsed time since startTm to totalSleeptime. If it is still below sleepTime, I continue the loop and retry.

Whatever decrements the wait count probably needs the same lock, and whatever calls notify must hold it too. Both still need a look. Tests should check that concurrent callers never exceed the queue limit and that no monitor exception occurs. They should also check that a notify before the timeout leads to a retry, not a failure.